On the withdraw-cash screen, tapping "withdraw all" before the account details have loaded crashes the app. Also, after the bank card list is refreshed, a card selected earlier can stay selected even though the list has been rebuilt. Both should behave sensibly.

The tvGetAll click handler reads details.balance directly. details is a lateinit property, so a tap that comes before the presenter delivers the account details throws an uninitialized-property exception. I'll have the handler return early when ::details.isInitialized is false. Tapping then does nothing until the data arrives, which matches the existing rule that nothing is filled in when the balance is below 100. Disabling the button until the details load would also work, but that would mean handling visibility and enabled state wherever the details land. An early return keeps the fix local.

bankCardList clears mList and re-adds items, ending with the placeholder that stays last. It leaves selectedBankCard and position as they were, so both can point at a stale card or at an index that now means a different entry, or the placeholder. I'll reset them to null and -1 at the start. Submit logic probably treats null as "no card chosen", but I still need to check that. Tests should cover a tap before the details load (no crash, field untouched) and a refresh that clears the selection.